The group chip list in group selection is built on a base class called DebouncedClickListener, whose name makes it unclear what the adapter actually is or does. It should be an ordinary list adapter like the other adapters, with selection and chip binding unchanged.

Today GroupChipAdapter extends adapter.DebouncedClickListener<GroupData>, passing it the layout id and the data list as if it were an adapter base. It is unclear why a class with that name plays that role. Elsewhere a DebouncedClickListener is a focus-change listener for section cards, and RankAdapter and StudentAdapter both extend BRVAH's BaseQuickAdapter directly. So I will make GroupChipAdapter extend BaseQuickAdapter<GroupData, BaseViewHolder>, keeping the same layout default and the same data argument. BaseViewHolder is already imported.

The class body has to fit BaseQuickAdapter's contract. Its convert override needs to take (BaseViewHolder, GroupData), and that still needs a look. I also need to check whether callers or the body rely on anything the old base provided, such as click debouncing or helper methods. Selection stays keyed by groupId, so it should still follow a group when rows move. A test should pin down that chips bind each group and that the selected chip tracks its groupId after the list is reordered.